The preview data distributor in camera.callback still depends on the old pooled-buffer type from the pool package and on BooleanValueProvider from common. The processing tasks now share byte buffers through the keyed cache that PipelineFactory's buffer manager hands out, and the provider lives in the observable package. This class has to build and run against those types again.

PreviewDataDistImpl stores its byte-buffer pool as a CameraPipeline<Integer, ByteBuffer>. It fills that field from PipelineFactory.getInstance().getBufferManager().getByteBufferPool(). When it copies a frame it holds a CameraPipeline.Entry<ByteBuffer> slot. The factory now declares that accessor as returning KeyedCache<Integer, ByteBuffer>, whose acquire gives a KeyedCache.Handle with get and close. So the field type and the local handle type no longer line up with what the factory returns. The constructor also takes a BooleanValueProvider, and that import has to point at observable instead of common.

The smallest fix is to retype the field and the local handle and fix the two imports. I am not wrapping the new cache in an adapter, because the conversion tasks already use KeyedCache directly. The semantics are close. acquire keyed by capacity returns a direct buffer, reused if one is idle. close clears it and returns it to the pool, and a second close does nothing. I still need to check how the later code in the frame copy uses the entry, since a call to a method the old type had may need renaming to get or close. Every path must still release the handle, or buffers stop being reused. A test should check that repeated frames of the same size reuse one buffer.